In the tapping level, a stale countdown can wrongly fail a player. A timer left from an earlier round, or one still ticking after the player has finished all taps, can still fire its time-up handler. That ends the current round as a failure or shows the time-up message. Each round's countdown should affect only its own round, and finishing in time should never be reported as running out.

Starting a round creates a new Timer and assigns it to timer without cancelling whatever was there. Any earlier timer keeps running. Inside its task, the roundEnded/isStopped check calls cancel() but then falls through. That tick still advances the progress bar and can reach the time-up branch. The posted runnable only checks !roundEnded. Once the next round resets roundEnded to false, a leftover callback passes that check and calls endRound(true) on the wrong round. The success path sets maxTaps reached and cancels the timer, but it leaves roundEnded false, so an already-queued tick can still win the race. The round reset also never clears timeExpired. The failure screen probably reads a stale value.

I'll guard this in layers, because cancelling alone can't stop a runnable already posted to the UI thread. I will cancel any previous timer before creating one, and return right after cancel() in the tick. I'll capture currentRound as timerRound and require it to match before ending the round. On success I'll set roundEnded before cancelling, and reset timeExpired with the other per-round state. A test should finish a round on the last tick and check it counts as success, then start the next round and check no failure comes from the old timer.